The touch handling in DragLinearLayout is hard to read and review. The action switch matches bare numbers instead of the MotionEvent action names, and the locals and the onSizeChanged parameters have meaningless names such as f, f2, abs, abs2 and i..i4. Anyone checking how a drag direction is chosen, or how deltas are recorded, first has to work out which number or letter means what. Please make this code readable with named actions and descriptive names. Drag, click and direction behaviour must stay exactly as it is now.

Today the outer switch in the touch handling branches on motionEvent.getAction() with literal labels 0, 1, 3 and 2. These are MotionEvent's values for down, up, cancel and move, but nothing in the code says so. The comments beside each case carry all the meaning. Inside the move branch, the first-move block computes f and f2 as the offsets from downX and downY and abs and abs2 as their magnitudes. The active-drag block computes f3 and f4 as the offsets from lastX and lastY. onSizeChanged takes i through i4 and only forwards them to super. The code itself works. The trouble is that every name hides its intent.

I replace the action labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They compile to the same values, so the dispatch does not change. The up/cancel fall-through stays as it is: ACTION_UP still has no body of its own and runs into the braced ACTION_CANCEL block, with the explanatory comment left between them. The inner switch on dragState.state still uses 0 and 1. Those are this class's own state values, not Android constants. Renaming them would mean deciding how they map onto ComponentType, and that is beyond a pure readability pass, so I leave them alone.

For the locals I use dx and dy for the offsets and absDx and absDy for the magnitudes. Both the first-move block and the active-drag block are wrapped in their own braces, so reusing dx and dy in each does not clash or shadow. In the first block they mean "offset from the down point" and in the second "offset from the last point", and the surrounding comments already say which. I considered distinct names such as totalDx and stepDx. But the blocks are separate scopes and the reference point sits right there in the expression, so the shorter names read better. They also do not collide with previousDx and previousDy, which are ints read from previousDeltas. I keep the arithmetic exactly as written, including the accumulation of (dx - 0.0f), so the floating-point results stay identical.

For onSizeChanged I use w, h, oldw, oldh, the names the framework uses for this callback. The method stays final and still only calls super.

The edge cases worth rechecking are the ones the renames touch. Vertical still wins whenever it is allowed and absDy > 0, even if absDx is larger. A positive dy gives direction 10 and a negative one gives -10. Horizontal applies only when it is allowed and absDx > 0, and a positive dx still maps to -1, which looks inverted but is the existing behaviour. I preserve it exactly. In the active branch, dx lands at historyIndex and dy at the wrapped next slot, and the index then advances once more modulo historyBuffer.length. No other file should need changes, since only private locals, case labels and parameter names change.

Because nothing should change behaviourally, a test should pin down the current behaviour rather than anything new. It should feed synthesized events (down, a first move with mixed dx and dy, further moves, then up or cancel) and assert the chosen direction under different allowed sets. It should also check that onDragMove receives the raw coordinates, that the accumulated sums and the history slots, including the wrap at the end of the buffer, hold the expected deltas, and that an undirected, unrejected gesture is reported as a click while a cancel behaves like an up.